The plan-purchase tests drive the screens by calling performClick on views and reading text straight out of bound fields. A control that is hidden, has no size, is covered by a message or is briefly disabled after a tap still "works" in these tests. The same goes for an error or a plan name that is set but never drawn. So the tests can pass while a real user could not subscribe. The tests should act and check the way a person would: tap only what is actually on screen, and see the plans, payment methods, coupon and card messages, and bought plan on screen.

Today every step in these tests is a performClick on a binding field: noteTitleText, applyCouponButton, continueButton, the dividers, submitButton and bottomContainer. The checks compare strings held in the views, for example promotionText's text, couponMessage's text, emailLayout's error and headerText. performClick ignores whether the view is shown, whether it has a size, whether something covers it and whether the app has disabled it. The string checks ignore whether the text is ever visible. The tests therefore prove the logic is wired up, but not that the screens can be used. I want each interaction to go through the shared tap helper, which probably insists the view is really on screen before touching it. Text checks should go through shows on the activity, so a message counts only when it is displayed.

Taps depend on two timing facts. First, the app keeps a tapped control disabled for 1.5 s. Any second tap on the same button, such as retrying a coupon, resubmitting the card form or pressing Continue after the contact sheet, would hit a disabled control. I need to idle the main looper for that 1.5 s before tapping again, and I'd rather make that a named step than scatter idleFor calls. Second, the card-check and balance messages sit over the submit button until they go away. A real tap after them has to wait for the message to disappear, so I wait for it to vanish before entering the next card. Those waits use waitUntil rather than waitFor. I still need to confirm what separates the two helpers, but probably it is how they move the clock.

The payment paths that call orderOnceCreated need care. That helper runs the app's tasks one at a time so the test can mark the order paid before the app asks the server about it. A tap that drains the main looper afterwards would run past that point. So for those submits I want a tap that dispatches the same down and up touch events at the view's centre without running the looper. It should still assert the view is seen and has a visible rect. The redeem path and the cancelled checkout don't depend on that ordering and can use ordinary taps.

Opening the plans screen is duplicated in ContactDetailsBeforePaymentTest. I'll pull it into a public openPlans(account) that waits for the Subscribe text to show, taps it, follows to PlansActivity, waits for three plans and lays out the list. Then it checks that Monthly, Quarterly and Annual are visible. The other test then calls it, drops its PlanDetailsBinding import, and switches its sheet checks to sheetShows. It also confirms the OTP sheet shows the number. sheetShows already exists. I'll point it at shows so sheet text also needs a size on screen, which lets me remove the local recursive shown helper.

The checks on results get stricter as well. After Continue, the payment screen should show all six method labels. The coupon wait should also require promotionText itself to be seen. On the summary, I check that Quarterly is shown. I also check that headerText and playButton are both visible and don't overlap, using their global visible rects. That is a layout property the old string equality could never catch.

The edge cases are mostly about ordering. The empty-coupon message appears without a network round trip, so a plain check is enough. Later coupon retries need the 1.5 s gap. The first submit with no method selected still yields the toast. Cancelled checkout still finishes the activity with no plan active. The tests should pin down that each step is possible by touch, that each message is visible, and that the server-side outcomes stay unchanged: the subscribed state, order ids and purchase history.